The coupon/VIP test that finds the lottery entry on the logged-out home screen is flaky. It scrolls the home list by a fixed amount until the lottery view appears. A row that fills in late can be scrolled past and never found. The test should find the entry reliably, whatever the timing of the home list's rows.

Today the test waits until the home RecyclerView, recycle_news, has an adapter with more than three items. Then, on each poll, it calls scrollBy(0, 300) and checks whether R.id.iv_lottery exists in the activity. The scroll only goes one way, so if the row holding iv_lottery is bound late, the list may already have moved past it and the view is recycled away. From then on the condition never holds. A relative scroll in pixels also depends on row heights, which makes the outcome hard to predict.

I'll keep a counter and call scrollToPosition on each poll instead, taking the counter modulo the current item count. Every row gets brought on screen in turn, and the loop wraps back to the top, so a row filled in late is visited again. Reading getItemCount() on each step handles an adapter that grows. The wait still runs through waitFor, probably bounded by the shared runUntil logic. The test should pin down that iv_lottery is found and clicked even when its row arrives after the first pass through the list.